The test support file and MainActivityTest each build fake store purchases from the same JSON. Only the MainActivityTest copy accepts a purchase state, so the fixture is duplicated and can drift. Tests should share one fixture that can also express a non-purchased state.

Today `buy` in the shared test helpers maps each product name to a `Purchase` built inline from a JSON string with `purchaseState` fixed at 0. It then passes the set to `processPurchaseList` and idles the main looper. MainActivityTest has its own private `purchase(product, state)` that builds the same JSON but takes the state as a parameter. Both copies hard-code the package name, order id and token patterns. If one copy changes and the other does not, tests can start checking different shapes of purchase without anyone noticing.

I'll move the state-aware builder into the shared file as a top-level `purchase`, with `state` defaulting to 0 so `buy` can call it directly. MainActivityTest then imports it instead of keeping its private copy. Folding the state into `buy`'s signature doesn't fit, because `buy` goes on to process the list immediately, while tests probably need a bare pending `Purchase`. Existing tests should behave as before.